The solitaire game's menu test does not cover two situations that matter for the demo. The first is resuming from the pause menu while the selection pointer sits on a column that has been emptied. The second is what happens when another screen takes the display mid-game. A hidden game should pause and stop spending the player's limited demo time. Coming back should show the pause menu, and select should resume from it.

Today helpPagesPauseResumeAndExitToPack deals a game and pauses with the right soft key. It resumes with select, pauses again, and leaves for the pack. It never puts the pointer on an empty column, and it never hides the canvas. So a resume that trips over a column with no cards would go unnoticed. So would a timer that keeps draining cMIDlet.scoreSolitaire while another Displayable is current. The device-pause path through pauseApp/startApp is probably exercised elsewhere, so here I want the hideNotify route: setting a plain Form current on the MIDlet's Display.

Right after the deal, I empty column 1 with PlayTest.column(1, new int[0]) and press down. I assert that SolitaireCanvas.columnStep is 1, then pause and resume with select, expecting screen 2. Next I set a Form current and sleep 300 ms so any frame in flight settles. I record scoreSolitaire, sleep another second and require it unchanged. Then I put SolitaireApp.game back. I wait for screen 11, item 2, because a return from hiding should land on the pause menu and not straight in play. Select from there resumes, and the existing exit steps follow. The test needs the Display and Form imports. The doc comment should name both new behaviours.